This screen still relies on the old zoom helper and the old stat event builder, both of which are being retired. When the anchor-status path hides the go-live button, it should open the online-status screen instead. It should log through the current tracking module, with the existing behaviour kept intact.

Right now, when this branch runs, the fragment hides `goLiveButton` and calls `ZoomHelper.show(value, 1, …, it.can_zoom)`. The third argument is an int: `zoom_to_conversion_list` becomes 1 when it is true, and 0 when it is false or null. The replacement entry point takes a real Boolean, so I pass `it.zoom_to_conversion_list == true`. That keeps the null case equal to false, as before. `value`, the literal 1 and `can_zoom` go through unchanged.

I use import aliases (`TrackEvent as EventBuilder`, `OnlineStatusActivity as ZoomHelper`) rather than renaming every call site. That keeps the churn in this file small. It does mean the other `EventBuilder` calls here must match what `track.TrackEvent` offers, and that still needs a check. Any other callers of the old `ZoomHelper.show` probably need the same move. A test should pin the true, false and null mapping, the `can_zoom` pass-through, and that the go-live button stays gone.